When a problem is saved through a workflow action whose id is above 4, the update writes the form's status and then sets it again from the action's arrival state. Status should come only from the workflow there, so saving never leaves a stale or conflicting value.

Today the update in ProblemDAO always appends ",status=" with vo.getStatus(). When CommonUtilFunction.parseInt(wflowid) is greater than 4, it then also sets PrincipalID and looks up arrivestatid from workprocess_vari for objectid 91 and that variid. That branch probably appends a status of its own as well, so status is assigned twice in the same statement, and the form's value can conflict with the workflow's. The simplest fix is to make the plain status assignment depend on the same threshold, wflowid <= 4. That matches what MaintenanDAO and BugDAO do with their operateType and buid checks.

I keep the existing parseInt helper rather than Integer.parseInt, so a blank or odd wflowid behaves the way the branch below already treats it. Since 4 falls on the form-status side, a test should cover both 4 and 5: at 4 the form status is written, and at 5 only the workflow status is written. I still need to check that the >4 branch really appends status in every path.